On the charter car selection screen, once I have scrolled and loaded more cars, switching the sort tab or picking a car type shows the wrong results. The list keeps old entries and appends a later page instead of starting over. Any new sort or filter should show its results from the beginning.

The response handler in getCarList only clears mData when pageIndex==1. The comment there already says the problem: filter changes never reset pageIndex. After a load-more, pageIndex is past 1. When the user then taps a sort tab (default, score, price) or picks a car type in the dialog, the code sets typeId, orderByScore and orderByPrice and calls getCarList. That request goes out for a later page under the new criteria, the list isn't cleared, and those rows are appended to the stale ones.

I'll set pageIndex=1 just before getCarList in each place where the criteria change: the car-type click handler and the tab cases 0, 1 and 2. I'm not clearing mData on the spot. The existing pageIndex==1 branch already clears it when the response arrives, so the old list stays visible until then. I'll reword the comment to match, and case 3 still needs a look. A test should load two pages, change the sort, and then check that the request asks for page 1 and that the list holds only the new results.